The referral order test finds the cancel control by its resource id, so it never checks that users see the words "取消订单" on the order they are able to cancel. Nor does it check that a completed order offers no cancel option. The test should locate the control the way a user does, by its visible label. It should also confirm that the label is absent on a completed order.

Right now ReferralOrderJobTest clicks grid.getChildAt(0).findViewById(R.id.new_yz) directly. For the second, completed row it only checks that new_yz is GONE. That proves a view with that id exists. It does not prove that the row shows the cancel wording, or that the wording sits on the control that actually cancels. I want the test to go through the visible text. I'll use the shown helper on the first row to find "取消订单", then click that text view's parent, since the word sits inside the clickable container rather than being the clickable view itself. For the completed row, I'll assert that shown returns null, which needs an import of assertNull.

I'm keeping the GONE check on new_yz as it is. The rest of the flow stays the same: the confirm dialog text "是否取消订单！" is checked, and then the confirm button is clicked. I'm using click rather than tap here because I'm targeting the parent directly. Other job tests are moving to label-based lookup in the same way.